Several Robolectric test classes open Principal_Seguridad, which runs its own real-time check timer. Only PanelClienteTest shuts that screen down and waits for queued uploads after each test. The others leave it running, so its timer and uploads can spill into the next test and touch that test's database. Every test that opens such screens should clean them up the same way.

Right now PanelClienteTest's @After pauses, stops and destroys its own Principal_Seguridad controller. It then posts a countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds, so that queued uploads finish. The other test classes that open Principal_Seguridad, or other screens reached from Menu_Principal, do none of this. Their timers and uploads carry into later tests. Copying the same block into each class would repeat it and still depend on every test keeping its own controller field. Instead I want the shared Entorno helper to register each screen a test opens through a wrapper that returns the same controller, so call sites stay one expression. Entorno also gets a single cleanup call that closes every registered controller, clears the list and drains the serial executor with the same latch and 20-second wait.

PanelClienteTest then swaps its hand-written teardown for that call and wraps its buildActivity(...).setup() in the register step. It no longer needs the CountDownLatch, TimeUnit or AsyncTask imports, and the old comment moves into Entorno. I am not sure that ActivityController.close() runs the same lifecycle as the old pause/stop/destroy chain, so I will check that the timer really stops. A test should show that a later test's database is not reopened by a screen from an earlier one.